On the edit-errand-address screen, tapping submit does not save the address. It fires the order's delivery-confirmation request instead. As a result, a pickup or delivery address the user edits is never stored, and a confirm-delivery call goes out that nobody intended. Submit should save the address, using the entered name, address, phone and address type. The rest of the screen should behave as it does now: one request per tap, name capped at 15 characters, address capped at 50. This screen is also being moved off the old shared click, length-filter and view-model helpers, like the other screens.

Today `onSubmitClick` works like this. It drops fast repeat taps through `ClickUtils.isFastClick()` and puts `blankPage` into its loading status (-13). Then it calls `viewModel.confirmDelivery(...)` with the address id (or "" when there is no `addressInfo`), the three text fields and `addressType`. The method name shows the problem. This screen edits an address, yet it calls the delivery-confirmation method. The save the user expects never happens. The fix is to call the view model's address-creation method, `createAddress`, with the same arguments plus a trailing `2`. I still need to check in `ErrandOrderViewModel` what that last parameter means.

That result probably arrives through a different LiveData type than `confirmDelivery` used. So `onSaveResponse` should take `BaseResponse<*>` rather than `BaseResponse<Any>`. The star projection accepts whatever payload type the observer delivers, and the handler only reads `isStatusOk()` and the result. The rest of the flow stays as it is. The status goes back to -3 first, a failed save quietly returns to the form, and a successful one sets RESULT_OK with the "addressInfo" extra.

Other screens are already switching from `ClickUtils`, `ViewModelHelper` and similar helpers. I'm making the same move here so this file doesn't keep the old helpers alive. `ClickGuard.isFastClick()` replaces the debounce. `ViewModelProvider(this)` replaces `ViewModelHelper.of(this)`, and the view model is still created after `EditErrandAddressActivityLauncher.bind(this)` and `blankPage.setStatus(-3)`. The length caps become `MaxLengthInputFilter(15)` and `MaxLengthInputFilter(50)`. The old `createLengthFilter(n, 1f)` call passed a weight of 1, so it probably counted each character once. Even so, I want to confirm that the new filter caps at exactly n characters for emoji and CJK input. The filters are still appended to the existing ones, not replacing them, and phone still relies on the 11-character rule in `updateSubmitButton`.

A test should check four things. First, a single submit issues the address-creation request, not the delivery confirmation, and carries the entered fields, `addressType` and the empty-id fallback. Second, a rapid double tap sends only one request. Third, the name stops at 15 characters and the address at 50. Fourth, a failed response returns to status -3 without finishing, and a success finishes with RESULT_OK and the address extra.